The alert helper in CompleteSocialProfileActivity names its popup view model `appVM`, which is unclear and reads like an app-wide view model. The FCM token handler also carries a redundant cast that the compiler flags. Please tidy both so the code reads clearly and builds without that warning.

In `alert`, the activity creates an `AlertPopUpDialogViewModel`, calls `showPopUp(message, "Ok")` and passes it to `AlertPopUpDialog` together with an `AlertPopUpDialogInterface` whose callbacks are empty. The local is called `appVM`, which suggests a shared application-level view model when it is really a throwaway one for this dialog. I rename it to `alertViewModel` and update its two uses. Behaviour stays the same because the variable is local.

In the FCM `OnCompleteListener`, `task.result as String` is probably a redundant cast, since the task is presumably typed as `Task<String>`. So I assign `task.result` directly to `fcm_token`. The failure branch returns early, so the success path is unchanged. I should confirm the declared type of `fcm_token` still accepts `task.result` without the cast. No logic changes here, so a successful build and a quick manual check that the popup still shows and dismisses are enough.